Picking an image to insert into the word editor can crash the app when the returned Intent carries no data URI, because the code force-unwraps it. Picking a picture should never crash the editor, and a missing URI should just mean no picture is inserted.

Both handleDocumentPick and handleLegacyPick read data.data with a non-null assertion. When a picker returns an Intent without a URI, that assertion throws a NullPointerException before anything else runs. Dropping the assertion lets uri stay a nullable Uri. The callees then have to accept null: queryFilePath, and insertPicture with a null path, which probably should do nothing. Whether the platform calls DocumentsContract.isDocumentUri and getDocumentId tolerate a null uri still needs checking, or an early return may be needed in that branch. I am not replacing the assertion with an early return in every caller because handling null in the shared helpers keeps both pick paths consistent.

Other files change too. The helper signatures and any null checks there need updating so that the code compiles against a nullable Uri. A test should deliver a pick result whose Intent has no data to both paths. It should check that nothing crashes and no picture is inserted, and that a valid URI still inserts the image as before.